When the balance is unknown and a wait dialog is shown, the balance response may arrive after the user has closed that dialog. Today a successful reply still starts the purchase, or a failed one shows an error, after the user has walked away. The order should go ahead only if the wait dialog is still open. The fetched balance should still be recorded either way.

In PayCallbackHolder, the 2097156 case handles the balance reply that comes back while the wait dialog is up. On success it calls c.setBalance and then c.startOrder(c.order) right away. On failure it calls c.onPayStage(1, text, text). Nothing checks whether the dialog is still showing. So if the user cancels before the reply arrives, a purchase still starts, or an error stage still fires, for a flow they already left. The fix is to split the success handling. setBalance always runs, because the balance is valid data no matter what the UI is doing. Then I break out early when c.isDialogIdle() reports that no dialog is active. Otherwise I keep the startOrder and onPayStage branches as they are. isDialogIdle is new on the charge side and needs to be added there. Closing the dialog has to leave it reporting idle.

Tests should cover four cases. A success reply after dismissal updates the balance and does not start an order. A failure reply after dismissal fires no pay stage. Both replies keep their current behavior while the dialog is still open.